On the profile screen, the avatar upload flow runs against the activity alone. The dialogs and results it triggers are not tied to the profile fragment. Results started from the profile screen should come back to that fragment, and dialogs declared for the screen should be available there.

Right now ProfileFragment builds the upload avatar adapter from its activity, and in onViewCreated it calls setActivity with only requireActivity(). The adapter just stores that activity. Its view model's navigator never learns which screen it is working for, so anything it starts or shows has no fragment to report back to. I want setActivity to take the fragment as an optional second argument that defaults to null. When an activity is given, the adapter attaches the navigator to that activity and fragment. Here I pass this@ProfileFragment.

Keeping the parameter optional means other callers that only have an activity still compile and behave as they do now. I should still look at those callers. Dialogs created under the fragment need injection. So BaseFragment's androidInjector has to fall back to the parent fragment's or the activity's injector when the fragment's own injector cannot inject the instance. A test should check that a picked image, or a granted permission, comes back to ProfileFragment and not only to the activity.